Java-serializing a TaskDetailBean fails with NotSerializableException whenever its steps list is non-null, because the nested step and screenshot-entry classes aren't serializable. Task details with steps should serialize and deserialize cleanly, for example when passed between screens or saved state.

TaskDetailBean implements Serializable, but its nested StepsBean does not, and StepsBean's own nested SampleScListBean doesn't either. The existing Javadoc even admits that serializing a TaskDetailBean with a non-null steps list throws NotSerializableException. Java serialization walks the whole object graph, so both nested types have to be serializable. Fixing only StepsBean would move the failure down to the screenshot list, since StepsBean probably holds SampleScListBean entries. The fields shown are ints and Strings, which serialize fine. I'll have both classes implement Serializable rather than mark the steps list transient, because transient would silently drop the steps on the round trip. I'll also rewrite the Javadoc on both classes so it stops claiming they are not serializable.

I still need to check the rest of StepsBean and SampleScListBean for fields that aren't serializable. I also need to see whether other code works around the exception, for instance by nulling steps before serializing or converting to Parcelable. A test should round-trip a TaskDetailBean through ObjectOutputStream and ObjectInputStream with steps and sample screenshot entries filled in, then assert the values are equal. It should also cover an empty steps list.